The Settings2 Realm model implements an interface called y0 through accessors named m, l, I, b, N and v. From these names alone nobody can tell which method reads or writes language, theme or notificationsEnabled. The model should follow the standard Realm per-field accessor naming, so that the fields are readable and line up with the proxy interfaces Realm expects. The sibling models in the package need the same treatment.

Settings2 is a plain RealmObject with three fields: language, theme and notificationsEnabled. Its accessors are m/l for language, I/b for notificationsEnabled and N/v for theme. Each one reads or writes the field directly, and no field has a default. The interface y0 and those method names carry no meaning I can see. The same letters mean different things on other models: on Participant2, N/v also handle name and I/b handle muted. That makes the code hard to read and easy to wire wrongly. It also probably breaks the link to the proxy interface Realm's annotation processor generates, which expects com_cylevel_youchat_message_Settings2RealmProxyInterface with realmGet$field and realmSet$field methods.

I'll implement that generated interface and rename each accessor to the realmGet$ or realmSet$ form for its field. The bodies stay the same, and so do the field set and the lack of defaults. I'll also fix the class comment so it no longer points at y0. I won't add JavaBean-style wrappers here, because nothing in Settings2 calls the accessors internally. MessageGroup, Participant, Participant2 and Message2 get the same rename. Callers elsewhere that used the old single-letter names still need a look. A test should set and read back language, theme and notificationsEnabled on an unmanaged Settings2 and check that each value lands in its own field, which is where the old shared letters were most likely to cause mix-ups.